In the computation formula editor, the last part's remove button can appear with no word beside it, so it is unclear what it does. Whenever the remove button is shown, its label should be shown with it, and hidden when the button is hidden.

In the row holder's bind, only the item right before the "new row" entry, at position itemCount - 2, gets a visible formulaFieldOperatorRemoveFAB. Every other row sets it to GONE. The row layout probably has a text label for that button (R.id._removeLabel; the name is unclear but it is what the layout uses), and nothing controls its visibility. That leaves the label out of step with the button: a recycled row can keep a stale label, or the last row can show a button with no word beside it. I look the label up as a plain View and give it the same visibility as the FAB right after the FAB's visibility is set. This keeps one source of truth, isLast, instead of computing the condition twice.

The field editor has the same pattern for the display-condition delete icon and its label, so that label needs to be toggled the same way. A test should add Price, +, Tax to the formula. It should then check that only the last row shows the remove button, that the button has a real size, and that its word sits beside it.